When the car list loads, a result that fails the first check but is not empty leaves the screen stale instead of showing the empty state. Also, a prompt of the form "<step>.<text>" whose leading part is not a number throws instead of opening the evaluation workflow. Both cases should show something sensible: the empty view, or the workflow opened without a step.

In the load callback, the list is filled only when the first condition holds. The fallback branch runs only when `result.size() == 0`. Any other failing case, probably something the first check rejects, falls through both branches. The old `carList` stays on screen and no empty view appears. I want every case that is not a successful fill to reset the list and call `showEmptyView()`, so the second branch becomes a plain else.

In `openWorkflowFromPrompt`, `promptMessage` is split on a literal dot. When there is more than one part, `Integer.parseInt(infos[0])` runs unguarded. Text like "note.something" throws `NumberFormatException` and crashes the screen. I would rather still open `EvaluateWorkflowActivity` with `AID` and `evaluate_archive_type` 2, and leave out `index`, than drop the prompt or guess step 0. The existing comment needs updating to say the number is used only if it parses. Tests should cover three cases. A numeric prefix like "3.text" gives index 2. A non-numeric prefix opens the workflow with no index. A load result that fails the first check clears the list and shows the empty view.